The intent extra keys for passing the game field type into a round and for returning the round's score are hard-coded string literals. They are repeated in every activity that starts a game or reads its result. A typo or rename in one place silently breaks the hand-off. The senders and receivers should share a single definition of each key.

In ActivityGameOVSA, starting a round puts the field type ordinal under the literal "key_game_field_type". When the result comes back, the score array is read with the literal "res_game_score", but only if resultCode - 1 is 0 or 1. The same strings appear in the FFA and championship activities, the start screen, the tournament game that writes the score, and the test filler game that reads the field type. Nothing ties each sender to its receiver except matching spelling.

I'll reference shared constants instead. The field type key goes on StaticGameRes next to the other resource keys. The score key goes on RoundData, since it describes round data. The string values must stay exactly the same so any reader I miss keeps working. That means the putInt/getInt and putIntArray/getIntArrayExtra pairs across those activities do not all have to switch over together. A useful test starts a tournament round and checks that the field type reaches the game. It should also check that the score array set on the result is read back into the round.